When I erase the last character of a typed email address with Delete, the last email chip is removed as well. Delete should remove the last chip only when the field was already empty before I pressed it, so one keystroke never deletes both.

The key listener on `emailEditText` lets every ACTION_DOWN pass through unconsumed. The Delete handling, including the chip removal, runs on the later event. By then the default handling of the down event has probably already erased the character. With a single character left, the field is empty when the `KEYCODE_DEL` branch checks `text.isNotEmpty()`. It therefore goes on and removes the last chip from `emailFlexboxLayout`, so one keystroke does two things.

The fix is to capture the field's state at the moment the key goes down. I keep a flag local to the `apply` block and set it on every ACTION_DOWN to whether the key is Delete and the text is empty. The Delete branch then returns false unless that flag is set, and it keeps the existing text check too. I prefer this to consuming the down event myself, because passing it through keeps normal character erasing intact. Holding Delete repeats ACTION_DOWN, which refreshes the flag each time, so that case still behaves. Tests should cover three cases: deleting the final character leaves all chips in place, a second Delete on the empty field removes the last chip, and deleting inside longer text never touches chips.